The image-share tests build their launch intents by hand: the reader's extras for the verse image, and a "00"-prefixed text for the notes image. They do not open the screens through the app, so they copy what the reader and the notes screen are assumed to send. If either caller changes its extras, the tests keep passing against data the app no longer produces. I want these tests to start from the home screen and go through the real flow that a user takes, so that they check what the callers actually hand over.

Right now ImageOptionActivityTest has a static fromReader() helper that builds an ACTION_MAIN intent. It puts a Bundle on it with "text", "bookV", "book", "chapter" and "verse" for Genesis 1:1, and a comment says this mirrors BibleDetailActivity.openImgShare. The reader tests launch ImageOptionActivity straight from that intent with Robolectric.buildActivity. The notes test does the same thing for DefaultImageShareActivity with a hand-built "00Love one another" text. Every extra is typed into the test, so the tests really check only that the screens work with the values we assumed. They never check that those are the values the callers produce. Separately, BibleDetailActivityTest has opensTheImageOption. That test taps GEN1_2, clicks R.id.image1, and checks the component name of the started intent and that its text starts with GEN1_2. It is a partial check on the same handoff from the other side.

The fix is to drive the real path. For the reader I can reuse the helpers BibleDetailActivityTest already exposes: open(), tapVerse(reader, GEN1_2) and click(reader, R.id.image1). Then FromHome.next(reader, ImageOptionActivity.class) picks up the started activity and brings it up. fromReader() then returns the activity instead of an intent, and both reader tests call it directly. The Bundle and Robolectric imports go away. I could keep the hand-built intents and add an assertion in the reader test that the started intent matches them. But that still leaves two copies of the extras to keep in sync, and the point is to have one source of truth.

Because the verse is now verse 2, the share test should pin down that the handoff carried the right reference. So it asserts that getStringExtra("bookV") is "उत्पत्ति 1:2". That string is the Hindi book name this app actually produces, and no test typed it in. That assertion plus the rest of the share test covers what opensTheImageOption checked and more: it proves the image screen opened from the reader and got the selected verse. So I can delete opensTheImageOption from BibleDetailActivityTest rather than keep a weaker duplicate.

For notes, I need a note in the database first. So I write "Love one another" through new DataBaseHelper(FromHome.home()).setNotes(...). Then I open NotesActivity through FromHome.open("Notes", NotesActivity.class), select it with NotesActivityTest.select, click R.id.image2, and take the next DefaultImageShareActivity. The existing assertions should keep holding: image_backgrounds is GONE, text is "Love one another" without the "00", and share produces a drawn PNG. The comment about the "00" prefix stays, but it now describes behaviour the test exercises instead of behaviour it fakes. This depends on NotesActivity really adding that prefix for a note that does not start with a digit. I should confirm that once more in NotesActivity.

Edge cases: the FileProvider sCache clearing in @Before still matters, since share goes through FileProvider. Building the whole chain per test means the home screen and database state must be fresh each test. I assume Robolectric resets the app between tests, but I should look at whether the FromHome helpers depend on anything static. Also, select() and the BibleDetailActivityTest helpers and GEN1_2 must be accessible from this test's package. They probably are, since the tests share a package with the activities.

The background-picking test only needs a live ImageOptionActivity whose image is drawn, so swapping in the flow-built activity changes nothing in its logic.